The etrains analytics events no longer compile against the current base classes. EtrainsUserWayEvent and the funnel events now take differently named constructor arguments, and the trains-count params expose their pair differently. Bring the event classes, including the scheduled-with-date-loaded event, back in line so the module builds and keeps sending the same analytics.

EtrainScheduleWithDateLoadedUserWayEvent passes name, type and params as named arguments to EtrainsUserWayEvent. It reads trainsCount.analyticsParam and trainsAvailableCount.analyticsParam. The base hierarchy now expects eventName, eventType and paramsMap. AbsEtrainRouteScheduleUserWayEvent still forwards to AbsUserWayEvent under the old names. The trains-count param types are read through getAnalyticsParam(), as the tariffs events already do. So this class and its siblings (card click, buy button, tariffs banner, schedule-with-date, and the Mindbox funnel event) fail to compile.

I rename the named arguments and switch only the two count params to getAnalyticsParam(). Every other param keeps .analyticsParam, because that is still a property on its type. The tariffs events that had been calling getAnalyticsParam() on everything go back to the property for every param except the two counts and tariffType. I could drop the argument names and pass positionally, but explicit names are safer with several parameters of similar shape. The event name strings and types stay the same. A test should assert that each event still yields the same name, type and param keys, including both train counts.